Logging in from the side drawer, and reaching a service that needs a login, do not behave reliably. When the login page is a tab root, nothing probably follows the successful login, because the profile read that should move the app on has nowhere to report back. After applying for a service, the app can also land on the wrong page: the tab chosen for a granted status looks crossed between services, and one case points at tab 1. Users should be taken to the right place after logging in, logging out and applying. Tests should lock in these flows end to end.

In HPH_Login, a successful login reads the profile. When the fragment was pushed onto the home activity, it calls callProfileRead(home, home, home), which hands over an activity and a listener. When the fragment is a tab root, it calls callProfileRead(getContext()) with only a context. That path probably never delivers the reply to anyone, so the drawer login stalls instead of switching tabs and showing the logout button. I will pass getActivity() and the fragment itself, so both forms give the reply back to a caller. HPH_Apply needs a look as well. In its status handlers, "1" sends one service to tab 5 and another to tab 4, which looks swapped. A third handler sends "1" to tab 1. I will correct these to 4, 5 and 25, and the COPINO flow should then open tab 4.

I want two tests in StartAccountTest. The first logs in from the drawer with a wrong password and asserts the exact error text in login_error_hints. It then asserts that editing pw_edittext hides the hint. After a correct login, it expects tab 11, a visible logout button, and a stored user whose account_id is "501". Logging out should start a new HPH_Home that is a different instance. In that instance the login button is visible, the logout button is gone, and the user hash is empty both locally and in the server store. The second test removes the seed account's "copino" access and taps the COPINO drawer entry. It expects the login tab 17, then tab 18 with the apply texts after logging in, then tab 4 after applying, with access set to "1".

These flows chain several requests on the app's own worker thread. AppDriver.settle currently counts a round as quiet whenever the looper is idle and the fake server is idle. That can happen while a request is still in flight, so settle may return too early. I will also treat a RUNNABLE thread named HPH_WebserviceManager as busy, and ask for 8 quiet rounds instead of 4.

Logging out restarts the activity, so static state gets restored. A saved Context, such as the application's base context, should not be written back, because the value already belongs to the current run. The restore step needs to skip such values.